In the photo viewer, swiping between photos does not work properly. A swipe should show the next or previous photo while the rest of the screen, including the title-bar action button used for save and delete, stays in place. Deleting a photo also drops a different list entry than the file actually deleted, so the list no longer matches the files on disk.

The setup code finds the image view and `bar_right_imgBtn` but never creates `mGestureDetector`, so touches probably never reach `onFling`. I need to check that `onTouchEvent` forwards to it. Once flings do arrive, each branch decodes the new bitmap, sets it on `iv`, and then calls `setContentView(iv)`. That swaps the inflated layout for the bare image view, so the title bar and its button vanish. It may even throw, since `iv` probably already has a parent. `setImageBitmap` is enough on its own to change the picture, so I'll drop all four `setContentView` calls rather than rebuild the layout after each swipe. Then I'll construct the detector at the end of setup, with the activity as the listener.

The delete path removes the file at `IMAGE_FILES.get(mPosition - 1)` and then calls `IMAGE_FILES.remove(mPosition--)`. The post-decrement removes index `mPosition`, one past the deleted file, and only then decrements. Using the pre-decrement removes the same entry as the file and leaves `mPosition` at the same value, so it is the minimal fix. The indexing elsewhere in the class still deserves a look, because `onFling` uses `get(mPosition)` directly. A test should send a down, move and up sequence as a leftward swipe to the viewer's `onTouchEvent`. It should then click `bar_right_imgBtn` and save through the popup, confirming the button survives the swipe and the success toast appears.